The daily recommendations screen (`DailyMatches`) no longer reads or builds sensibly. It refers to the support library through short names whose meaning is unclear, such as `i_2`, `g_2` and `builder.a.f`. It also takes the Activate button's id from a `com.srilankanmatrimony.R` class outside this app's `com.brinora` package. Nobody can tell what the swipe confirmation dialog, the data-binding setup or the lifecycle hookup actually do, and the class can't be maintained safely. The screen should use the ordinary AndroidX and card-stack library APIs and this app's own resources, with unchanged behaviour.

Right now the activity builds its swipe-confirmation dialog by poking single-letter fields on `builder.a`. From how the values are used, `f` looks like the title, `m` the cancelable flag and `h` the message. `i`/`j` and `k`/`l` look like the positive and negative button text and listeners. A call `builder.a()` then produces the dialog. The class also implements an interface named `g_2`, calls `lifecycle.a(mHomeModel)`, and inflates its layout with `b.k.g_2.e(...)`. It registers a fling listener typed `SwipeFlingAdapterView.c_2`, and the OK handler calls `topCardListener.f()`. None of these names tell a reader anything. The `com.srilankanmatrimony.R.id.btnActivate` reference points at a resource class that doesn't match the app's `com.brinora.R`, which is already imported. So that branch of `onClick` depends on a package that probably shouldn't be there at all.

The fix is to say what each call means. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` fills the `alert` property, now typed `AlertDialog`. The same strings and the same listeners go in unchanged. The layout comes from `DataBindingUtil.setContentView`, the view model is registered with `lifecycle.addObserver`, and the class declares `LifecycleOwner`. The fling listener is typed `SwipeFlingAdapterView.onFlingListener`, and the programmatic right swipe is `topCardListener.selectRight()`. I'm reading `f()` as the right-swipe trigger because the OK text says swiping right sends an interest. I'll confirm that against `FlingCardListener` before relying on it.

I could keep the short names and just add comments, or wrap them in helpers. That leaves the code tied to names nobody can look up. The real AndroidX builder methods say what they do and let the compiler check them. Adapters and fragments elsewhere in the project are getting the same treatment, for example moving to `ActionBarDrawerToggle`, `FragmentManager` and Glide's `RequestBuilder`. A new Java daily-matches activity already uses `SwipeFlingAdapterView.onFlingListener`, so using the library's own names here keeps things consistent.

Behaviour has to carry over exactly. The dialog still shows only when `Constants.SESSPAIDSTATUS` is not "1", ignoring case. It stays non-cancelable, and OK still dismisses it, stores `DailySwipeAlert` = "1" through `SharedPreferenceData`, and fires the right swipe. Cancel only dismisses. `onRightCardExit` still checks `alert.isShowing` and resets the card rotation. I'm not touching that logic here, though how `alert` is used there deserves its own look. The `btnActivate` branch keeps its analytics event and its redirect to `PaymentOffersActivityNew` with `paymentPack` 5.

Other pieces need checking too. The `btnActivate` id must exist in this app's resources. `BaseActivity` probably already supplies `getLifecycle`, so declaring `LifecycleOwner` should need no extra override. `mHomeModel` must be a lifecycle observer for `addObserver` to compile. The remaining listener overrides in the anonymous fling object should match the names `onFlingListener` expects. I also still need to look at parts of the file I'm not editing now for other short names of the same kind.

A test should launch the screen as an unpaid member and trigger `showAlertOnSwipe`. It should check that the dialog titled "Confirm" appears and can't be dismissed by back. Pressing OK should store the preference and swipe the top card right, and pressing Cancel should only close the dialog. A second case with `SESSPAIDSTATUS` "1" should show no dialog. A click test on `btnActivate` should confirm the event fires and the payment screen opens when `payementPromoRedirection` is "1".